The composable lambda that draws an icon centered in a 48×48 box still builds its layout from project-local wrapper types. The window-size local has the type LocalKey, and the measure policy comes from LayoutModifiers.boxMeasurePolicy with AlignmentStrategy.Alignments.center. Other screens are moving to the standard Compose runtime and UI types for composition locals, box measure policies and alignments. This lambda should do the same, so the code base is consistent and these wrappers can eventually be dropped. Layout behaviour must not change.

Right now variant 0 of ComposableIconLambda declares the window-size local as LocalKey and consumes it twice, calling getClass on each result. It builds a 48×48 defaultMinSize modifier and gets an IntrinsicMeasurePolicy from LayoutModifiers.boxMeasurePolicy(AlignmentStrategy.Alignments.center, false). That policy then goes into the usual node-emission steps: the composite key hash, the current CompositionLocalMap and the materialized modifier. The same pattern in other composables is being switched to Compose's own types. Keeping this spot on the wrappers would leave an inconsistent mix, and those wrapper types could not be removed.

I'll type the local as androidx.compose.runtime.CompositionLocal, which is what consume expects. I'll get the policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false, typed as MeasurePolicy. Using the real Box helper instead of keeping a wrapper means the cached center/no-propagate policy is reused, as in the sibling files, which use getTopStart. I have to check that AppThemeKt.localWindowSize really is a CompositionLocal and that the later node-setting code accepts a MeasurePolicy. The new imports go at the top. The two consume calls, the getClass checks and the 48×48 size stay as they are. A test should confirm that the content is still centered inside a box of at least 48×48.